The generated view binding classes (profile image, selfies toolbar, manage pages, languages, slide show, stickers, page items and others) don't line up with the data binding base class. They use a wrong nested type name and call or override short, unclear method names. They need to match the real ViewDataBinding API so they compile and bind views.

Right now each binding declares sIncludes as ViewDataBinding.IncludeLayouts. In the constructor it calls a(root). invalidateAll calls e(). It overrides a public c() that reports dirty flags and a protected b() that takes and clears mDirtyFlags under the lock. None of these names is clear on its own. They don't correspond to the data binding library's base class, which offers IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the overrides probably don't override anything, and the calls probably don't resolve. I'll rename each one to its library counterpart and keep the bodies, visibilities and locking exactly as they are. I won't add local shims named a, b, c and e, because that would leave the classes detached from the framework's rebind cycle.

The same pattern repeats across every binding class, including ones not in this set, so I need to sweep all of them consistently. ProfileImageBinding has a comment that refers to the old c() name, and I should check whether it still reads correctly. A test should check three things: the project compiles, invalidateAll leaves hasPendingBindings true, and executing pending bindings clears it.